The app's server addresses are typed out as literal strings in many activities and adapters, and several of them repeat the same endpoint. Pointing the app at a different server means editing every copy. We want one shared place that defines each endpoint.

Right now modifyIntro in PersonalIntroductionActivity builds its request against an inline literal, the mall.stylist.addInfo method on a fixed host. The same literal appears in ValidateMobileActivity, ModifyAddressActivity and WriteDetailInfoActivity. Other screens hardcode their own endpoints the same way: login, register, getAccount, setAccount, settime, getProductByStatus, city support info, and the upload image base. Any change to the host has to be repeated in every file, and one missed copy leaves the app split across two servers.

I'll collect these into a Urls class in the utils package next to AsyncHttpClientUtils. Each endpoint gets a static constant, and callers refer to it by name. Here that means importing Urls and using URL_ADD_INFO. The request parameters and the AsyncHttpClientUtils call stay unchanged. Login and register both post to the user/mobile path, but I'll give them separate constants so each call site says what it does. The upload base must keep its exact form, with no trailing separator, because OrderListAdapter appends the image path directly to it. A simple test should check that each constant matches the literal it replaces.